The heart-rate record model uses clunky, redundant field names such as idRecord, levelRecord, descriptionRecord and keyTypeHeart. Rename them to short, plain names like id, bpm, type and keyType, so the model reads naturally everywhere it is built or queried. Stored data must keep its meaning.

When the user taps save in DialogCalculateHeartRate, it builds a RecordHeartModel from the measured level, the date, the time, the localized label from tvTypeInfo, a long derived from the date via DateUtils.convertDateToLong, and keyType. Then it inserts that model through recordHeartDao when database is non-null. The model's properties carry suffixes like Record and Heart, which add nothing, and levelRecord hides the fact that the value is beats per minute. I'm renaming the properties on RecordHeartModel and updating this constructor call to id, bpm, date, type, time, dateCreate and keyType. The comment gets updated to match, and the values passed stay the same.

The renamed properties are probably Room columns. I still need to check whether the entity uses explicit column names. If it doesn't, the schema changes, and I either pin the old names with column annotations or write a migration. Either way, DAO queries that refer to fields by name, sort code that reads longDateRecord, and every other place the model is built or read all need updating. A test should insert a record and read it back with the same values, including records saved before the rename.